The UI tests reach into activities and call their public click handlers by name, for example the extra-alarm handler on the settings fragment. This ties the tests to handler method names and skips the real listener wiring. The tests should instead drive the screens the way a user does, by clicking the views.

Right now the alarm-settings test casts the opened screen to Ayar_Fragmen and calls txt_ExtAlmClick with the decor view. That only works while the handler is a public method with that exact signature. It also ignores which view is passed in. If the handlers become private listeners, or get renamed, the test stops compiling, even though nothing a user sees has changed. The same pattern shows up across the suite: knm.txt_KonumBulClick, lst.btn_SehListTRClick, h.vid_KabeClick, kk.btn_KuranMenuClick and others.

I'll have each test find the view and call performClick() on it. For the extra-alarm entry that view is txt_GnlAyrExt. Once the cast is gone, the Ayar_Fragmen import is no longer needed. The catch is that performClick only runs the handler if a listener is actually attached to that view. In some places the old call passed an unrelated view, such as txtYtySure for the Kur'an menu or null for the desk clock. So I have to check which view really carries each click: btnKKuranMenu, and probably txtMSaatiDgtClc. Each test should then keep its current assertions, like Exa_Zil turning true after the switch, so it proves the click reaches the same behaviour.